When a download is reported as installed, the record that is sent still says it is not installed. That is because the download's status only changes after the event goes out. The record also seems to carry the package name in a field meant for something else. Installed events should be marked as installed and should not put the package name where it does not belong.

`recordInstalled` calls `report` with type 5 and passes `packageName` as the last argument. `report` builds a `DownloadRecord` from the info and sets `record.installSource` from its `installSource` parameter. That parameter is probably the one receiving `packageName`, which would put a package name into the install-source slot. Nothing marks the record as installed either. The download's status becomes 7 only after the installed event has been sent, so anything that reads the state from the info sees "not installed" at that moment. I need to confirm the parameter order of `report` before relying on this.

I could try to move the status change ahead of the event. That reaches into the download flow, though, and may affect other listeners. Setting `record.installed = 1` inside `report` when `type == 5` is narrower, and I will stop passing `packageName` there. A test should check that a type-5 record has installed set to 1, that other types keep their current value, and that the install source is no longer the package name.